The shape drawing classes keep the shape's top-left position in two fields whose names read as an "origin". "Origin" suggests a centre or an anchor point, not the top-left corner the code actually uses. Anyone reading the triangle, border or text-area code has to work out that these values are the left and top edges. The fields should be named for what they are, consistently across every shape subclass, with no change to where anything is drawn. That makes the geometry code readable and keeps the shape classes on one vocabulary.

In this drawable, the inherited originX and originY feed every position calculation. The border-and-fill branches start their rectangle at (originX, originY) and size it from annotations.getSize(). The triangle branch sets three points for annotations.mode values 1 through 4, each offset from originX and originY by rect.width and rect.height. The text-area branch places rect.x and rect.y at fractions of borderWidth and borderHeight from the same pair, for example 0.4 and 0.1 for mode 3, or 0.1 and 0.6 for mode 1. In all of these the pair is used only as the top-left corner, and width and height are added to it.

So the problem is naming, not arithmetic. "Origin" hides the role of these values. The sibling classes make the same assumption: PathShape3's comment says only the size of rect is used and the position comes from these fields, and the triangle code in the preset-geometry classes works the same way. Calling them left and top states the real meaning where they are used.

I could instead compute positions from rect.x and rect.y. That would change behaviour, because these methods deliberately take only the size from rect, and the stored position may differ from the rect's position. I could also add accessors and keep the old fields, but that leaves two names for one thing. A plain rename of the field, with every read updated, keeps each expression identical apart from the identifier. That is the least risky way to get the clearer name.

The field is declared in the shared base class, probably ShapeBase4, and likely ShapeBase2 as well. The declaration and whatever assigns it need to be renamed along with every subclass. PathShape3, PresetGeometryShape2 and ShapeRenderer all read the same pair and move to the new names at the same time. Those classes are also moving to the same vocabulary elsewhere (element instead of model or shape, setTextArea, createPath, Rect2 instead of RectF2), so this fits one naming pass across the hierarchy. Other shape classes probably read these fields too and still need a look. The compiler will flag any reference I miss, since the old names will no longer exist. Here, annotations, rect, the mode switches and the saveState calls stay untouched.

There are no behavioural edge cases to design for, because every expression keeps its form. The only risk is a slip during the rename. Swapping left and top, or replacing one occurrence of originY with left, would quietly mirror a shape. I'll check each rewritten point pair so that x terms always use left and y terms always use top.

A test should pin positions, not names. Set left to 10 and top to 20, with a size of 100 by 50. For mode 3 the triangle points should be (10,20), (110,20) and (110,70). For mode 1 the text rect should start at x 10 + 0.1 × borderWidth and y 20 + 0.6 × borderHeight. Any shape path or text area should match what it produced before for the same inputs.